Preparing an audio clip for playback reports success through a separate boolean field that the caller has to read right after the call. That hidden coupling is easy to misuse and is duplicated across the adapters. Playback should still be skipped whenever a clip fails to prepare, with the outcome reported directly to the caller.

Right now initmMediaPlayer resets the player, sets the data source, prepares it, and sets mPrepared to true only if nothing throws. Any exception is printed and swallowed. The click handler calls it when the player is not playing, checks !mPrepared, and returns early before setSeekBar and the rest of the playback path. So correctness depends on a mutable field on the adapter being set and read in strict sequence, and nothing else ought to rely on it. The same pattern probably exists in MatchInfoAdapter, so I'll change both the same way.

I'll have initmMediaPlayer return a boolean: true right after prepare() succeeds, false after the catch. Then the field goes away, and the caller tests the return value inline. There's no stale state left around, and a caller can't forget to check. The catch still covers every exception, so a bad path or a failed prepare still yields false and skips playback, as it does today. A test should pin that a failing data source returns false and that start is never reached, and that a valid clip returns true and proceeds.